The usable-by-player checks on our tile entities (pressurizer, crushers, crystalizer, teleporter, test tile) cast each block coordinate to double before adding the 0.5 centre offset. The casts are redundant noise and add clutter. They should be removed without changing the range check.

In TileEntityPressurizer's usability check, the method returns true only if func_175625_s at field_174879_c still returns this tile entity and the player's squared distance to the block centre is at most 64.0D. Each integer coordinate from func_177958_n, func_177956_o and func_177952_p is explicitly cast with (double) before 0.5D is added. Adding 0.5D to an int already promotes it to double under Java's binary numeric promotion, so the cast does nothing. Dropping it leaves the arguments to func_70092_e identical, and the same threshold and identity check apply.

The same pattern shows up in TileEntityAngeomundTeleporter, TileEntityTest, TileEntityGeomundCrusher, TileEntityRockCrusher and TileEntityCrystalizer, so I'm cleaning those up together. Other tile entities probably have the same idiom and still need a look. I'm not merging the ternary and && forms, because that would be a separate change. The behaviour doesn't change. A test could check that a player exactly at squared distance 64 from the centre is still accepted, and that one just beyond it is rejected.